On the set-user-info screen, choosing an area with fewer than three levels still changes the displayed area text, even though the stored province, city and district ids stay the same. Picking a new district also leaves the previous school selected. The shown area and school should always match the data that gets saved.

Right now the onConfig callback of the area dialog calls tv_are.setText for any selection. It only updates provinceId, cityId and districtId, and calls mPresenter.getByDistrict, when commonType.size() is at least 3. A partial pick therefore shows one area while the saved ids still point to another. A full pick reloads schoolList for the new district, but tv_school and school_id still hold the old school, which may not belong to that district. I move the setText call inside the size check, so a short selection leaves both the text and the ids alone. That is more consistent than trying to store partial ids, which the rest of the flow probably doesn't expect.

Inside the same branch I clear tv_school and reset school_id to 0. The user then has to choose again from the freshly loaded list. I still need to check that the save path treats a school_id of 0 as "not chosen", whether by validating it or prompting. A test should check two things. First, a two-level pick leaves the area text and ids unchanged. Second, a three-level pick updates the text and ids, clears the school, and triggers getByDistrict.